Two bugs on the feedback screen. When the user taps a photo to preview it, the preview can include the placeholder "add" entry or leave out a real photo, depending on how many photos are attached. Also, pressing back with unsaved content shows the leave-confirmation dialog but the screen closes anyway, and other key presses wrongly trigger the dialog. Preview should show exactly the attached photos, and back should wait for the user's choice.

When a photo of type 1 is tapped, the current code builds photoPaths by dropping the last item of mList whenever mList.size() is below 6. It assumes the "add" entry exists exactly when fewer than six items are present. That ties correctness to a fixed count, which probably does not always match maxPhotoCount or how the add entry is appended. A type-based check is more reliable: the add entry is type 0, so I will drop the last element only when it is type 0. Otherwise I include every element. I am assuming mList is never empty at this point. That holds because the user just clicked an item in it.

In onKeyDown, any key with pending content (text in etFeedContent or non-empty pathList) calls initIsBackDialog. It then still falls through to super, which for back finishes the activity under the dialog. I will restrict the check to KEYCODE_BACK and return true to consume the key, passing other keys to super. Tests should cover: preview paths with and without a trailing add entry, back with content keeping the activity open with the dialog shown, and back without content closing normally.